PostPresenter imports kotlinx.coroutines.Job under the unclear alias e2_2 and also imports it plainly as Job, so one type goes by two names. Reading the pendingJob and activeJob declarations then means decoding the alias. The fields should use the ordinary Job name, with no change in behavior.

Right now the presenter imports kotlinx.coroutines.Job twice: once plainly as Job and once under the alias e2_2. The pendingJob and activeJob fields are declared as e2_2?, while the parent job field is built by calling Job(). Both names refer to the same type, so the alias adds only confusion. I drop the e2_2 import and declare both fields as Job?. Because the type stays the same, the assignments and the cancel calls on those fields should still compile and behave as they do now. The field named job keeps its CompletableJob type, still aliased as q1. I leave that alias alone here, since it is a separate cleanup.

Before I drop the import, I need to search this file for any other use of e2_2, because any left over would break the build. Other files cannot refer to this alias, so they need no look. No behavior changes, so no new test is needed. A successful compile, plus the existing presenter tests if there are any, is enough to confirm nothing shifted.